The public XML API client does not build against the Retrofit, OkHttp, RxJava2 adapter and Simple XML libraries it uses. It calls single-letter methods and an unclear strategy class that those libraries do not offer. The client should use the libraries' real public calls and keep the same base URL, XML parsing, RxJava support, timeouts and cookie handling. The channel-status screens rely on this client.

Right now `PublicApiClient` builds its Retrofit instance with `SimpleXmlConverterFactory.a(new Persister(new j.d.a.r.a_2()))` and `RxJava2CallAdapterFactory.a()`. Its OkHttp builder calls `b(60, TimeUnit.MINUTES)` and `a(30, TimeUnit.SECONDS)`. None of these names appear in the libraries' documented APIs, so the code does not compile and its meaning is unclear. `ApiClient` uses the same pattern: `b` takes the minutes value and `a` the seconds value. I read them as `readTimeout` and `connectTimeout` and keep the values as they are. The persister strategy most likely corresponds to Simple XML's `AnnotationStrategy`, and the RxJava factory call to `create()`.

For the converter I pick `createNonStrict` over plain `create`. The channel-status XML probably contains elements that the `ChannelStatusXML` model does not map, and strict parsing would reject them. The same renaming has to happen in `ApiClient` and in the activities that call this client. A test should check that `getClient()` builds without error and that a sample status XML with extra elements still deserializes.